Futures orders sent through this CQS translator get the wrong maturity (MaturityMonthYear). The year is always rendered as 200x, so a contract like "ABZ7" now comes out as 2007 instead of the coming 2027. When the instrument has a symbol suffix, the year and month are also read from the end of the symbol with the suffix attached, so they can come from the suffix rather than the contract code. Both the new-order and amend paths should derive maturity from the plain contract symbol and resolve the single year digit to the right upcoming year, so the downstream system receives valid, current expiries.

Both order paths in this translator do the same thing before handling futures. They copy `getSymbolWithSuffix()` into `SecurityID` and then overwrite `ord.Symbol` with that same suffixed value, because CQS wants tags 48 and 55 to match. Only after that, for `SecurityType` "FUT", do they call `parseYear(ord.Symbol)+parseMonth(ord.Symbol)`. The existing comment even says the year and month characters are read from the end of the combined string. With a non-empty suffix, the last characters belong to the suffix, so the maturity is built from the wrong characters. Separately, `parseYear` returns `"200"` plus the last character, which only covers 2000 to 2009 and is simply wrong today.

For the symbol problem, I'll keep the value of `ord.Symbol` in a local `baseSymbol` before it is overwritten and pass that to both parsers, in both methods. I prefer this to stripping the suffix back off the combined string, because that would mean knowing how `getSymbolWithSuffix()` joins the two parts. The tags sent out stay exactly as they are. I'll also rewrite the comment so it no longer describes the old behaviour.

For the year, I resolve the digit against the current year. I take the start of the current decade, add the digit, and if that falls before the current year I move ahead ten years. This gives the first year from now on that ends in the digit, so from 2020 to 2027 "7" means 2027. I chose rolling forward over picking the nearest year because futures being ordered are normally current or upcoming expiries. The current year itself counts, so it maps to itself. Near the end of a decade, low digits roll into the next one, so in 2029 a "0" gives 2030.

Some edge cases. A contract that expired earlier this decade maps ten years ahead, which I accept for live orders. If the last character is not a digit, I keep the old `"200"` plus that character rather than throw, so nothing new breaks. Symbols of two characters or fewer still come back unchanged. `Calendar.getInstance()` uses the default time zone, so right at New Year the result depends on the server clock. I'll add the `java.util.Calendar` import. `parseMonth` is called with the same argument, so it picks up the base-symbol fix, but its own logic still needs a look.

Tests should pin down several things. A futures order with a non-empty suffix should get its maturity from the base symbol, while tags 48 and 55 still carry the suffix, on both the new-order and amend paths. A digit equal to the current year's last digit should give the current year. A digit below it should give that year in the next decade, and one above it should stay in this decade. Because the clock isn't injected, these checks have to compare against values computed from the current year. A non-digit last character and a symbol of two characters or fewer should keep the old behaviour.